Pressing apply on the display-mode screen sends the wrong request. The status-list mode asks to leave the current group, and every other mode sends an unclearly named mode-change call. Applying a mode should load the group's member list or its member timeline.

Today `onClick` takes the `DisplayModeItem` at `activity.currentIndex`. If its `status` is 0 it calls `leaveGroup` on `activity.currentGroupId`. Otherwise it calls `changeDisplayMode` with "0". Both report to `modeListener`. So a user who only wants to switch views can drop out of the group. The branch also keys on `status`, while the mode that matters is identified by `id`: mode 0 is the status list. I'll branch on `item.id == 0` and call `getGroupMemberList` with the same group ID, nulls and listener. Every other mode calls `getGroupMemberTimeline` with get_count "0". I'll keep one listener for both, so `modeListener` still gets every reply. Its handling probably needs a check, because it may expect a leave-group reply.

A rename of other client calls runs through the settings and retry listeners, so `apiClient` must expose these exact method names. That still needs a look. A test should pin down three things. An item with id 0 sends only the member-list request for `currentGroupId`. Any other id sends the timeline request with "0". No path ever calls the leave-group request. The test should also cover an item whose `status` is 0 but whose `id` is not.